Favicons never reach the caller. FaviconTarget takes an onFaviconLoaded callback and converts the bitmap to PNG bytes on every path, but it never hands those bytes back, so whatever waits on the favicon (such as shortcut details) gets nothing. The bytes should be delivered on success and on both fallback paths.

Right now FaviconTarget accepts onFaviconLoaded as a plain constructor parameter, not a property, so it cannot be used outside the constructor. Each path converts a bitmap to a byte array with convertBitmapToByteArray and then drops the result: the ready handler, the error path that reads a bitmap from the error drawable, and the default-bitmap fallback. The local faviconByteArray values go unused, which is why the caller never receives a favicon.

I'll make the parameter a private val so the methods can use it. Then I'll call onFaviconLoaded with the bytes right after each conversion. In the error path the call has to come before the early return, and the default-bitmap fallback calls it inside its let block. If no default bitmap exists, the callback still isn't called. I'm not inventing a null or empty payload for that case, and I should check how callers cope with never hearing back. A test should check that each of the three paths calls the callback exactly once with non-empty PNG bytes.